The two helpers that open an item's detail take a `CategoryItem` but call it `categoryItemDetails`. One routes to a web view, the email form or a detail fragment; the other builds and adds the template-specific detail fragment. The name suggests a separate "details" object is being passed, when it is only the plain category item. That misleads anyone reading or calling these helpers next to the detail fragment classes. The parameter should carry a name that matches its type, with no change in behaviour for any caller or template.

`openDetail` takes a `CategoryItem`. If its URL is non-null and non-empty, it starts `WebViewActivity` with the URL under the "link" extra. Otherwise, if the form id is non-null and non-empty, it calls `openEmailForm`. Otherwise it passes to `openFragment`. `openFragment` checks the runtime type of the fragment argument against the item detail fragment classes. It calls the matching `getInstance` with the item and adds the result to either `R.id.content_frame` or `R.id.frame`, with a tag for some types and a back-stack entry each time. In both methods the item parameter is named `categoryItemDetails`.

The problem is only the name. The type is `CategoryItem`, and nothing about a "details" variant is involved. The fragments receiving it are themselves called `ItemDetailsFragment…`, so `categoryItemDetails` reads as though it were some detail model built for them. That is not the case: the same object goes straight through from the caller to `getInstance`. Naming it `categoryItem` makes the call sites and the method bodies say what is actually passed.

I'm keeping this to a parameter rename in these two methods. I'm not touching the type, the method names or the routing logic. Renaming `CategoryItem` itself would ripple through the whole project for no gain. Renaming `openDetail` or `openFragment` would force every caller to change, and those names already describe what the methods do. Java parameter names are not part of the method signature, so callers that pass arguments by position compile and behave exactly as before. This is the smallest change that fixes the naming. I'll also keep the `final` modifiers and the parameter order as they are.

Within each method I need to replace every use consistently: the URL and form id checks, the extras, the `openEmailForm` and `openFragment` calls, and every `getInstance` call in the template branches. I checked that neither method already has a local named `categoryItem` that the new parameter name could shadow or clash with. The only locals are `in`, `detailFragment` and `transaction`. The javadoc above `openDetail` talks about the item's URL and form id without naming the parameter, so it stays accurate. The comments inside `openFragment` about the "Item_Detail" tag are also untouched by the rename. Whether other helpers in this class use the same misleading name still needs a quick look. I'll leave them alone here rather than widen the change.

There are no new edge cases, because the control flow is identical. The null-and-empty checks on URL and form id keep their order and meaning. The ordering of the `instanceof` checks is unchanged. The template 4 and 5 branches still cast the activity and hide the view pager before creating the fragment. Whatever happens today when the fragment type matches none of the branches happens in the same way afterwards. I'm not altering that path in this change.

A test should pin down that routing is unchanged. An item with a non-empty URL must start `WebViewActivity` with that URL as the "link" extra, even when a form id is also set. An item with no URL and a non-empty form id must go to the email form. An item with neither must reach `openFragment`, and the right detail fragment type must be created from the same item instance and added to the expected container. Existing callers compiling unchanged is itself a useful check that only the parameter name moved.